The MultipleEditorsOneToolbar example fails while building its window: placing the desktop and the toolbar panel into the frame's content pane throws instead of laying them out, so the example never appears. The desktop should fill the centre with the toolbar panel above it, and string decoding should cope with empty input.

Right now the layout constraint for both content-pane additions comes from decodeString(""). That helper is a do/while loop, so its body runs once before checking i < chars.length. With an empty string the array has length zero and chars[0] is read, which throws ArrayIndexOutOfBoundsException during construction. Even if it returned an empty string, that is not a meaningful BorderLayout position. So I pass BorderLayout.CENTER for the desktop and BorderLayout.NORTH for the toolbar panel, which needs the java.awt.BorderLayout import.

I also turn the do/while into a plain while loop with the same condition. Non-empty input decodes exactly as before, and empty input now returns an empty string. Any other decodeString("") calls in this class then stop throwing too, though I still need to check each of them. The sibling example and editor classes share the same pattern and get the BorderLayout fix, and several of them also get the loop fix. A test should construct the frame without an exception and check that the desktop sits in the centre and the toolbar panel in the north. It should also check that decodeString of an empty string returns an empty string.